The career test still expects the career to run through stages 2, 3 and 4. The career's stage order has moved, so these checks no longer match what a player sees. The test should follow the career's real stage sequence so that it keeps catching regressions in progression.

CareerTest starts a career from the main menu and waits for screen 19. It then checks `BattleScene.stage` at three points: after the first screen-19 arrival, after SOFT_RIGHT brings `IsoGameCanvas` to state 4, and when screen 19 comes back after the result screen 26. Those checks expect 2, 3 and 4. The career now reaches stages 5, 6 and 7 at the same points. This is probably because the stage table is laid out in groups, with the first group's entries ahead of where the test used to land. That reading fits the new BoardTest, which treats stage 6 as the next group's plain race, and ChallengeTest, which marks stage 6 as won.

I keep the key presses and waits exactly as they are and change only the three expected numbers. Deriving the expected values from the stage table at run time would stop the test from noticing a wrong ordering. The literal values pin two things: the first stage the career enters, and that each step advances the stage by exactly one.